In the book chapter list, tapping a chapter of a paid book the user has not bought shows the pay dialog. When the purchase succeeds, the reader opens, but it does not open at the chapter that was tapped. A free or already-bought book opens at the tapped chapter. Buying should lead to the same place.

The fragment and its sibling list fragments are also hard to maintain because they call methods with short, unclear names. These calls should use the readable framework and library method names, and the list, paging and navigation behaviour should stay as it is.

Today `BookChapterFragment` opens the reader in two ways. In the free branch (price at or below zero) and the already-bought branch, it builds an intent and finishes with `putExtra("BookInfo", bookInfo).putExtra("chapterId", data.id)`. In the not-bought branch, the intent is built inside the `ResultStatusPresenter` callback for status 0. That intent carries only "BookInfo", and a comment even notes that it lacks the chapterId a direct tap has. So after paying, the reader gets no chapter to start from and probably falls back to its default position. This is the behaviour gap users see.

The fix is to add `putExtra("chapterId", data.id)` to the post-purchase intent. `data` is the lambda parameter of the item click, and the pay callback captures it, so the tapped chapter is still at hand when the status comes back. I considered building the intent once before the branch and reusing it. But the not-bought path returns early and only starts an activity from inside the callback, and status 2 sends the user to `TopUpActivity` instead. A single extra call in the status 0 case is the smallest change and keeps the flow readable. I'll replace the stale comment with one saying the reader opens at the tapped chapter, like a direct tap.

The rest of the work is readability. The file calls `u()`, `B()`, `a(intent)`, `chapterAdapter.c()`, `refreshLayout.g(false)`, `refreshLayout.a()`, and it casts a listener to `com.scwang.smartrefresh.layout.i.b_2`. These names are unclear. From how they are used, `u()` yields the host activity (it is cast to `BaseActivity` and `BookDetailActivity`). `B()` is a context for intents and the dialog, `a(...)` starts an activity, `c()` refreshes the adapter, and on the refresh layout `g(false)` turns off pull-to-refresh while `a()` ends a load-more. I'll map them to `getActivity()`, `getContext()`, `startActivity`, `notifyDataSetChanged`, `setEnableRefresh(false)`, `finishLoadMore()` and `OnLoadMoreListener`. I'll keep `getActivity()` exactly where the host activity is needed and `getContext()` where only a context is needed. The item click registration becomes `setClickListener`. I still need to confirm that `ChapterListAdapter` exposes that name with the same `(view, data)` shape.

The sibling fragments have the same pattern, so they get the same treatment. `MyCollectBookFragment` uses `setOrientation`, `addItemDecoration`, `startActivityForResult` with request code 1000, `getArguments()`, and an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `BookListFragment` uses `finishRefresh` and `finishLoadMore`. `MaterialListFragment` also gets its imports moved to the `api` and `listener` packages. For each call I have to make sure the readable name really is the same operation. The one that matters most is that `a(...)` with a request code becomes `startActivityForResult`, so the 1003 result handling keeps working.

On edge cases: if `bookInfo` is null, both listeners still return early. The `getActivity() != null` guard before casting to `BookDetailActivity` stays, and the cast still assumes that host. Any status other than 0 or 2 still shows the failure toast and returns without navigating. Each confirm still builds a fresh `ResultStatusPresenter`, so repeated confirms each send a request, and I am not changing that here. Load-more still appends to `getChapters()` and refreshes. The reset for a new book happens only in `showBook`.

A test should pin down that a successful purchase (status 0) starts `BookReadActivity` with both "BookInfo" and a "chapterId" equal to the tapped chapter's id. It should also check that `is_buy` is set and the lock display is cleared. Free and bought taps should still carry the same extras, and status 2 should route to `TopUpActivity`. For the list fragments, a check that pull-to-refresh is disabled here and that load-more completion still stops the spinner would catch a wrongly mapped method name.